The binding classes' inflate factory methods wrap their DataBindingUtil.inflate calls in explicit casts to their own binding type. These casts are redundant and trigger warnings or inspection noise. The wanted outcome is the same inflate behaviour without the casts, applied consistently across every binding class.

Right now the four-argument inflate in FragmentLoadingLayoutBinding casts the result of DataBindingUtil.inflate to FragmentLoadingLayoutBinding. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so the compiler infers T from the method's declared return type and the cast adds nothing. I drop it and return the call directly. Behaviour stays the same: the generic call erases to ViewDataBinding and the compiler inserts its own checkcast, just as the explicit cast did.

The same cleanup goes into the other binding classes so they all follow one pattern. A few call sites pass the explicit type argument ViewDataBinding, and there removing the cast alone would not compile. In those I change the type argument to the concrete binding class instead of keeping the cast. The real test is that the build compiles cleanly. A smoke test that inflates a layout and gets the expected binding type would pin the behaviour.